A pump structure's intake elevation, line elevation and number of pumps cannot be read or edited from the new reservoir structure tabs. The tab needs to show each value in the basin's units and set a typed value back on the pump. Range failures need to reach the tab, and anything watching the pump needs to see the change.

Today the pump's Hydraulics class keeps its values in fields named invertElevation, pivot and scale. The only public path I have into them is setCount(int), which just calls scale.setValue with a double. It returns no status and does not notify listeners. The structure tab works with ParameterValue objects, though. Its label and text helpers take a ParameterValue. Its typed helper turns text into a HecDouble in the current value's units and returns null when the text is not a number or lies outside the value's limits. So the pump needs getters that return a ParameterValue and setters that take a HecDouble.

I'll add synchronized getters that hand back a new ParameterValue copy of each field, so the tab can convert units without touching the stored value. The matching setters pass the HecDouble to the field's setValue, call refreshListeners, and return the int status so the tab can reject a bad value. I keep setCount for its existing callers. A test should check a round trip in the other unit system, and that an out-of-range count returns a nonzero status.